The player ranking table adapter overrides excel-panel callbacks and helpers whose names are single letters (a, b, d, j, f, g, h, p, q, n, u). Reading or changing it means guessing which method builds the corner, cells, left column or top row, and which helper fetches data or picks the row shading. The team hero ranking adapter has the same problem. The adapter should use descriptive method names that match the shared base adapter, so the code reads clearly and stays in line with the other panels. What the table shows and how it behaves should not change.

Right now the adapter extends BaseExcelPanelAdapter and overrides a() for the top-left "选手" header, b, d and j to create the cell, left and top view holders, and f, g and h to bind them. Inside the bind methods it calls p(row, column), q(column) and n(row) to fetch a DataItem for a cell, a column header or a row. It calls u(row) to choose between the x1 and xv background drawables. The comments next to each override, such as 左上角 and 绑定格子列表, are the only clue to what each letter means.

The cause is simply the names. The bodies are fine, so I want to keep every body exactly as it is and only rename. The callbacks become onCreateTopLeftView, onCreateCellViewHolder, onCreateLeftViewHolder, onCreateTopViewHolder, onBindCellViewHolder, onBindTopViewHolder and onBindLeftViewHolder. The helpers become getCellItem, getTopItem, getLeftItem and isOddRow. I'm choosing names that follow the create/bind pattern RecyclerView already uses, which makes each method's role obvious without reading the comments. I'm also keeping the existing bodies untouched. I'll still check that the helper that was u really tests for odd rows before I settle on isOddRow, because the name claims more than the letter did.

These names are not local to this file. Every override carries @Override, so the base class has to declare the same new abstract methods and helpers, or none of this compiles. I still need to confirm how the base class is defined and rename it in step. CompetionTeamHeroRankingAdapter overrides the same set and uses the same helpers, so it gets the identical renames. Any other subclass of BaseExcelPanelAdapter has to move too. I should search for all of them, and for any direct callers of the old names from outside the adapters. Other listener interfaces in the project have the same single-letter style, like the vote and face click listeners. Those can be tidied in the same sweep, but they are separate from this adapter.

Edge cases are limited because no logic changes. The selectedType check, the medal handling for the first rows, and the null and instanceof guards all stay as they are. The real risk is a subclass I miss. The @Override annotations turn that into a compile error rather than a silent fallback to a base implementation. One exception is a subclass that omits @Override, so I should look for those explicitly.

For verification, the build passing is the main check. After that, a quick pass over the player and team hero ranking screens should confirm that the result is unchanged. The corner header should still read "选手", and rows should still alternate backgrounds. The sorted column should still show as selected, and header titles should still come from fistValue. A small unit test on the base adapter could also pin down what isOddRow returns for row 0 and row 1, and that getCellItem, getTopItem and getLeftItem return the same items the old helpers did.